The backlog table is keyed on gameId alone, so only one user can hold a given game: when a second user backlogs the same game, their row replaces the first user's. Each user needs their own backlog entry per game, and existing backlog data must survive the upgrade.

Today `backloggame` has `PRIMARY KEY(gameId)`, and `userId` is an ordinary column. The table therefore holds one row per gameId whatever the userId, so users who share a device overwrite each other's backlog. The entity's KDoc also claims the table is keyed on id alone, which matches neither the annotation nor the schema. I am following the pattern of `collectedgame`, which already keys on gameId, userId and platform and keeps `id` outside the key. That makes the key (gameId, userId) and not `id`. `id` stays an ordinary column.

SQLite cannot change a primary key in place, so Migration29To30 rebuilds the table. It creates `backloggame_29_30` with the composite key, copies every column across, drops the old table and renames the new one, the same way it already handles `psnuseravatar`. The old rows are unique per gameId, so they are also unique per (gameId, userId), and INSERT OR REPLACE drops nothing. The entity's `primaryKeys`, the generated create statement, `userId`'s key position in the TableInfo check, and the identity hash all have to change together. The database version probably needs a look too, so that 30 is the one registered.

A migration test should do three things. It should seed a version 29 table with several users' rows, migrate, and check that every row survives. It should check that two users can then each insert the same gameId. It should also check that Room's schema validation accepts the result.